The size effect that pushes the measured page size and density into the reader's page model reads the shared `entries` list from `ReaderRootKt` in two branches but never uses it. That ties the effect to unrelated reader state for no reason. It should depend only on the size and the model.

In `SearchSizeEffect`, both the `case 0` branch and the `default` branch call `f6.a_2.e(o)` and then copy `ReaderRootKt.entries` into a local `List` that nothing reads. After that, each branch unpacks the long size, with width in the high 32 bits and height in the low 32. `case 0` requires both to exceed 10. `default` tests only the width. I only want to drop the dead reads, and once they are gone the `java.util.List` import probably has no other user, so it can go too. The compiler will confirm that.

The size checks and the writes into the model stay as they are. One subtlety is that reading a static field can trigger class initialisation of `ReaderRootKt`. I still need to check that nothing relies on this effect forcing that initialisation. A test should show that the model still receives the same size and density as before. For example, 1080 by 2340 is written, and a width of 10 or less is not.